The search screen sends a new request on every keystroke. When an answer for an earlier keyword arrives after a newer one, it adds stale rows to lists that were already cleared for the new keyword, so results get mixed up. Only results matching the current search text should appear.

Right now the search method in SearchActivity posts to GET_SEARCH_LIST for each key change. It tags the request with the activity, but nothing cancels the earlier call. The lists are cleared for the new key, and then any late onSuccess parses its body and appends to them, whichever key it was for. The existing comment already admits that replies can arrive out of order.

Cancelling by tag would also work, but the tag is the activity itself, so cancelling would probably hit other requests tagged the same way. I prefer a simple guard. At the top of onSuccess I compare the captured key with et_search's current text and return early if they differ. This relies on key being the text the request was sent for, which I should confirm. Whitespace or trimming differences could make a valid reply be dropped, so the comparison has to match however key is built. I'll update the comment to describe the new behaviour. NewSearchLocalFragment's getSearchHistory has the same race and gets a matching guard against mKey. A test should send two keys, answer the first one last, and check that only the second key's rows appear.